When a sensor item view refreshes before the sensor's info has arrived, or is placed at a position the sensor info does not list, it still asks for the sensor name. That can fail or show a wrong label. The name should be set only once the info lists a sensor at that position.

Today updateRangeText in SojuSensorItemView calls SensorConnectionHelper.getSensorName(sensor, position) without any condition. The call happens before the getDeviceData() null check on purpose, so the label appears before readings arrive. The catch is that the view can be bound before sensor.getSensorInfo() is populated, or with a position past the number of sensors that info describes. getSensorName probably indexes into that info, so it can throw or return something meaningless. I don't want to move the call after the device-data check, because that would lose the early label. Instead I'll guard it: only set the text when getSensorInfo() is non-null and position is below getSensorCountSafe(sensor). Otherwise the existing text stays as it is.

The Bronco, Microrea and Clydesdale views use the same pattern, so they need the same guard. In Clydesdale the fields are sensorData and sensorIndex. I'll also update each comment to say the name appears once the info lists a sensor at that position. Tests should cover three cases: null sensor info, which must not throw and must leave the text alone; a position equal to the count, which must be skipped; and a valid position, which sets the name even when device data is null.